The car wash checkout's saved cards module has no way to drive the checkout view model. Picking a saved card, typing its CVV or zip code, choosing "Add a card", or setting the amount left to pay after a gift card never reaches the checkout controller. The module also never hears when the controller holds an order back over a CVV problem, or whether the order actually went out. Each of these actions should reach the controller and update the checkout state, and those messages and the send status should flow back to the module, so paying with a saved or new card works end to end.

Right now the view model sets up the controller in its init block. It sets the time slot, switches to the online channel and picks the default card. For signed-in users it then asks for a saved card refresh. Beyond that it exposes `cvvDialogTrigger`, `tipAmount`, `sessionId` and `updateCardData`, which forwards a card-data edit and refreshes the state. The saved cards fragment, however, already sets `zipCode`, sets `savedCardPaymentMethod`, and calls `selectPaymentCard(NewOrSavedCardState(false, true))` and `submitCart()`. None of these exist on the view model, so the module cannot drive anything.

I want the controller to stay the single owner of payment state, so most of the new members just delegate to it. `cvvNumberValue` and `zipCode` read and write the controller's fields directly. `tipAmountValue` writes `orderTotal` as a BigDecimal, with null clearing it, and also mirrors the value into `tipAmount` so existing observers still see it. `savedCardPaymentMethod` keeps a backing field so the module can read the card back. When it is set to a card, it calls `selectSavedCard` with that card's `subscriptionId` and refreshes the checkout state. Setting it to null only refreshes; it does not deselect anything in the controller, which I should keep in mind. `submitCart` is an unclear name for "add a card", but the fragment already calls it, so I keep the name. It selects a new card and refreshes. `selectPaymentCard` only sets `newOrSavedCard` and does not refresh. If the controller is null, the `cvvNumberValue` and `zipCode` getters return null and their setters do nothing.

For the flow back to the module, I hook the controller's `errorCallback` into a new `cvvNumber` LiveData; the module clears it by posting an empty string. I hook `submitStateCallback` into `saveCardChecked`. True means the order went out, and false means a saved ACI card lacks its zip code. Both callbacks assign `.value`, so I still need to check that the controller calls them on the main thread.

Alongside this, the fragment and the order summary code move to new binding and model names, and those need to compile against the renamed types. Tests should check several things. Setting a saved card should select it by `subscriptionId` and refresh the state. `submitCart` should switch to a new card. `tipAmountValue` should update both `orderTotal` and `tipAmount`. An error reported by the controller should show up in `cvvNumber`. A saved ACI card without a zip code should report false through `saveCardChecked`.